DuyuruActivity, along with several other activities in the app, has Kotlin written like Java: reassigned-style `var` for values that never change, `!!` after a manual null check, redundant casts and `toString()` calls. It compiles with warnings and reads poorly. Clean it up so the code is idiomatic and behaviour is unchanged.

In DuyuruActivity's onCreate, the dialog is declared with `var` but never reassigned. The window background is set inside an `if (dialog.getWindow() != null)` block that then calls `getWindow()!!` again. That is a Java-style null check plus a forced unwrap. The compiler cannot smart-cast a getter result, so it needs the `!!`. I'll make the dialog a `val` and use `dialog.window?.setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))`. The safe call keeps the same behaviour: it skips the call when there is no window and sets the transparent background otherwise. It also reads the property once.

The same cleanup applies elsewhere. Examples are dropping `.toString()` on values that are already String, removing the `View` cast in MoreAppActivity, making `koruma` a plain Boolean, and renaming unused lambda parameters to `_`. None of this should change runtime behaviour. A quick manual check that the announcement dialog still shows with a transparent surround is enough.